Intent extras across the app are passed by raw string literals such as "navi_page_index", "court_username", "beacon_triggered" and "requires_facebook", typed separately by each sender and receiver. A typo on either side fails silently: the receiver just sees a missing extra and falls back to its default. Every extra key should be defined once and shared by the activities that send it and the ones that read it.

In NavigationDrawerFragment, the child-item path puts the page index under the literal "navi_page_index" before launching the target activity. TutorialActivity checks that same literal to choose between seven pages opened at the index with skip hidden, or six pages opened at 0. The group path passes the username as "court_username", which PanoramaActivity reads to build its title. Nothing ties the two ends together, so a misspelling compiles and quietly sends the user down the default branch.

I'll give each key one named constant next to the concept it belongs to. The page-index key sits on NavigationItems, which both sides already import. General keys like the court username and beacon flag go in a shared Constants class, and login and list-picker keys live on the activities that own them. This fragment needs a new import of Constants. The string values must stay exactly as they are, because an activity outside this set may still use the old literal. The remaining literals, such as "content" in the beacon intent, still need a look. A test should launch the tutorial through the drawer and check that it opens at the chosen page with skip hidden, and that the panorama shows the logged-in username.